Several game tests spell out `TestGame.start()` and `TestGame.startWithWindow()` and import `TestGame`. Meanwhile helpers like `press` and `inRegion2` are called unqualified. Starting a test game should read the same way as the other test helpers, with no change to what the tests do.

Right now `SectorManagerTest` imports `TestGame` and gets its `GameLogic` from `TestGame.start()`. `CheckpointTest`, `QuickMenuTest` and `ContinueAndRevertTest` do the same. `GameLoopTestAreaTest` uses `TestGame.startWithWindow()`. The helpers those tests lean on, such as `press`, `inRegion2` and `shiftTInTheGameLoop`, are already called bare. The `TestGame.` prefix is the odd one out and forces an extra import in `SectorManagerTest`, `CheckpointTest` and `ContinueAndRevertTest`. I want a bare `start()` and `startWithWindow()`, reachable the same way `press` is. Whether that is through a static import or a shared type, I still need to check for each test class, because the call has to resolve without the `TestGame` import.

The risk is name resolution. `ContinueAndRevertTest` also calls `MenuGame.start(...)`, which takes a supplier argument. I keep that call qualified so an unqualified `start()` can only mean the test-game start. Any test class that declares its own `start` method would shadow the helper, so that needs a look too. Behaviour must not change: each test should still get a fresh `GameLogic` the same way as before. The existing tests are the check: they must compile without the `TestGame` import and pass as they do today.